When someone upgrades from an older build, the app can hit a local record database (record.db) written by an earlier schema version. Room then has no migration path, and startup or the first record query fails. The old local cache should be thrown away and rebuilt, so the app starts with an empty store. Separately, the first-run tips screen should close once it opens login, so pressing Back from login does not return to it.

AppDatabase keeps a static `instance` and hands it out through `getInstance()`. When a record.db on disk has an older version, such as 5, and no migration is defined, Room refuses to open it. The local tables are only a cache of what the server holds (diaries, days, matters), so writing migrations for every past schema is not worth it. A destructive fallback on the builder is the simpler way, and I need to check that the builder in AppDatabase really gets it. The tips activity should also call finish after it starts LoginActivity.

In the test I reach into the private `instance` field by reflection. I save its current value, delete record.db, create a raw SQLite file with version 5, and clear the field so `getInstance()` builds a new database. Then `dayDao().getAll()` should return an empty list and not throw. The finally block must close the database it built and put the saved instance back, or later tests in the class would share a broken or closed handle. It is probably worth checking that the field is really named `instance` and is static. In the existing start-flow test I add a check that `tips.isFinishing` is true right after the click that launches login.